Getters that clean display text (anchor names, signatures, share content and names) go through two separate helpers, `TextFilter` and `TextFormatUtils`, with overlapping jobs. All callers should use one consistently named helper class, so every field is cleaned the same way and there is one place to maintain.

Today `getAnchorName` runs `TextFormatUtils.removeBidiChars` and then `cleanText`, and `getSign` runs `removeBidiChars` alone. Each assigns the result back to its field. Elsewhere, `Anchor1V1ShareInfo` cleans content and name with `TextFilter.filter` from `com.tg.live.j`. Two helpers doing similar work invites drift. I am folding the behaviour into `TextFormatUtils` under the names `removeChars2` and `removeChars3`. The first replaces both `removeBidiChars` and, probably, `TextFilter.filter`. I keep the call order and the assignment shape of each getter unchanged so the rename alters nothing else here.

The Javadoc on both getters names the helpers, so it has to follow the new names. So do the inline comments in `Anchor1V1ShareInfo`. I still need to find every other caller of the old names and of `TextFilter` across the project. I also need to check how the renamed helpers handle null, since `UserBaseMB` passes fields through without a null guard. A test should check that `getAnchorName` applies both steps in order, that `getSign` applies only the first, and that the share getters still return "" for null.